View helpers such as dp conversion, screen width and locale are reached through several different ViewUtils classes in different packages, each with its own method names. Callers should all use one shared utility with consistent names, so layout code like the tooltip positioning behaves the same everywhere and is easier to maintain.

TipLayoutListener places a tooltip above its anchor. It computes the left edge as anchorX minus a third of the tooltip width and clamps it to the screen width. The top is anchorY minus the height minus 16dp, and that top may go negative. For the dp conversion and the screen width it calls ViewUtils.dp and ViewUtils.screenWidth from app.util. Other callers import ViewUtils from util, utils, ui, display and app.util, so the project has several copies of the same helpers under different names. I'm pointing every caller at app.util2.ViewUtils. Here that means dp becomes dpToPx and screenWidth becomes getScreenWidth. I'm not keeping aliases in the old classes, because that would leave the duplicates alive.

The tooltip logic itself stays the same: the clamping order, the 16dp gap and the negative top. The other callers need the same rewiring, for example RectImageView's click radius and the isSameDay checks that move to TimeUtils. It still needs a look whether the new dpToPx rounds the same way as the old dp and accepts both Float and Int. A test should check that the tooltip is clamped at 0 on the left, at screen width minus w on the right, and sits 16dp above the anchor.